When another viewer sends a gift in a live room, the room's drip leaderboard counter ("水滴榜") stays at the same number. It should go up by the gift's coins converted at the configured coin-to-drip rate, so everyone watching sees the host's total grow as gifts arrive.

Today, in SeeLiveActivity, a gift IM message with msgType 3 or 4 plays the animation through GiftHelper.receiveGift. It then reads the number out of tv_small_drip and writes back the same number, so nothing changes. I want to add bean.getCoin() multiplied by the rate getDripmoney_to_smalldrip from the cached AppConfigBean. My own gift must not be counted twice, because sendGift probably already adds it locally. So when bean.getUser_id() matches UserCacheUtil.getUserId(), the rate becomes 0, and it is also 0 if no config is cached. Handling my own gift in the IM path and dropping the local update would make my board wait for the echo, so I keep the sender-side update.

The test signs in as user 1, and the coin/drip rate is 10 per the runStart comment. It waits until the viewer count and the host's starting board are shown, then pushes a custom group message from user 3 with coin 10. It checks that the board reaches the starting drips plus 100.